The preference manager's getInstance caches the first Context it is given for the whole process. Tests that start a fresh application per run, or sign a user in from the test, can end up reading a stale session. Every caller should see the current application's preferences.

Right now getInstance lazily builds one MmPreferenceManager, keeps it in a static field, and hands it back forever after. That instance holds a SharedPreferences taken from whatever Context first reached it. Under Robolectric each test gets a new Application. So after the first test, the cached manager probably points at the previous run's preferences. A session written through a fresh manager, as the launch test does with createLoginSession, would then be invisible to the splash screen. Since the Context already keeps a single SharedPreferences per name, I don't need a static cache at all. Building a new manager on each call is cheap and always binds to the current application context. I'd rather do that than add a reset hook that tests must remember to call.

The same stale-global pattern shows up in AppGlobals, where requestQueue is created lazily in addToRequestQueue. I'll move its creation into onCreate so each application gets its own queue. A test should pin down that the splash sends a signed-out user to ActSignIn. It should also show that a signed-in user with a registered shop reaches ActDashboard, and that overwriting the session with different values changes where the splash goes. That proves reads aren't served from an old instance.